The "state" field in the period-dialog analytics events is wrong. When the user closes or cancels the more-time-interval dialog, or picks a period, the event reports the page type's display label where it should carry its layout name. Downstream analytics need that value to group these events correctly.

In QuoteChipPeriodMoreTimeIntervalDialog, onResult sends "mob_proquote_netherperiodpop_close" or "mob_proquote_netherperiodpop_cancel" through BusinessTransferProvider.captureEvent. Its "state" argument is pageType.toLabel(). The period-click handler builds args the same way: "state" is pageType.toLabel(), "targetName" is pageType.editionName(), and "name" is period.toLabel(). The label is a display string, not an identifier of the page layout, so "state" is probably the wrong value for tracking.

I'll import layoutName from the same unnamed package that editionName and toLabel come from, and use pageType.layoutName() for "state" in both places. toLabel stays imported because period.toLabel() still fills "name", and "targetName" does not change. I still need to check that layoutName exists as an extension on the page type's type. Other call sites that log this same dialog's state probably need the same change. A test should capture the args for close, cancel and period selection and assert that "state" equals the layout name while the other keys keep their current values.